ConfigHelpers exposes its place-details fetcher and address suggestion source as abstract functions with no documentation. Callers such as PostalAddressCaptureFragment have to treat them as factory calls, and readers cannot tell what each one supplies. These should read as documented properties. MediaSource2 also needs to come from the suggest package.

Today ConfigHelpers declares optionsBuilder() returning a nullable app.consent2.CommonUtils and bannerStyle() returning a nullable MediaSource2, imported from app.media. The names are unclear. Nothing tells a reader that optionsBuilder is the place-details fetcher (EmptyAddressFactory, PlacesAddressFactory) or that bannerStyle is the source AddressSuggestionFilter queries. The import needs to point at app.suggest.MediaSource2. I'm keeping the names, because renaming them would touch every implementer and caller. Instead I'm converting both to abstract vals with KDoc describing their role, so the dependencies read as plain configuration values.

Converting to properties is source-breaking. Every subclass has to override them as val, and every call site has to drop the parentheses. PostalAddressCaptureFragment is one known spot, where it calls requestCache!!.optionsBuilder() to get a token, and I'll search for the rest. The comment there says each detail load gets a fresh session token. A val is usually a stored value, so I need to check that implementers keep returning a fresh value, probably through a custom getter. A test should check that two consecutive loads get distinct tokens and that the nullable cases still compile and behave.